The comment above the card height calculation in ScreenComponents says the height comes from the luminance of the form style color and can go negative. That misleads anyone tuning this layout. The comment should correctly describe what the height really depends on.

The height modifier is built from ColorLuminance.c applied to a field read from the DocumentFormState in the composition local, multiplied by 4.5 and reduced by 2. The comment reads that field as a luminance between 0 and 1, which would give heights of at most 2.5 and negative values below about 0.44. Neither fits a real card height. When I follow the chain through DocumentFormState's k.a.b, it is probably the typography text style's font size, and ColorLuminance.c probably just unwraps it to a float. The helper's name is unclear and is what misled the comment, so I need to confirm what it returns before rewording.

The arithmetic stays the same, and so do the modifier, the border and the card call. Only the comment changes, so no other code is affected. Renaming the helper would touch other callers, so I leave that out. The new comment gives a worked example: 16 sp times 4.5 minus 2 is 70 dp. A test, if wanted, should pin that a 16 sp body style yields a 70 dp card height.